In level 3, typing the correct answer a second time and pressing Enter, before the next question appears, awards the points again. Once a question has been answered, repeated correct answers should not change the score, so that a player cannot inflate points by resubmitting.

In GraphNiveau3, the Enter handler reads caseReponse, clears it, and checks that bonneReponse is non-null, endTime is false, and the answer matches case-insensitively. If so, it sets questionSuivanteM3 to true and adds points based on how many definitions are shown. Nothing stops a second match while questionSuivanteM3 is still true and the next question hasn't loaded. Each extra Enter re-enters the branch and adds the points again. I'll add questionSuivanteM3 == false to the condition. That flag already means "this question is solved, move on," so I don't need a new state variable. Clearing bonneReponse on success would also work, but other code may still read it, so I'd rather not touch it.

The field still clears on every Enter, which is fine. Wrong answers already score nothing, so they are unaffected. The test should submit "la pomme" twice and check that points stays at 4 both times.